The order list screen still wraps loaded orders through the old app-level UI helper, while the other list screens are moving to the shared order-item conversion in the base utilities. The order list should use that shared conversion so all list screens behave consistently.

In OrderListActivity, when orders arrive and the list is not at its end, the code wraps them with UiHelper.wrapOrders. It appends them through addAll if the presenter is loading more, and otherwise replaces the rows with setData. The withdrawals-record activity converts its orders with the same helper. That activity is moving to AppUtil.conver2OrderItem from the base utilities package, and the goods, team, activity and withdrawal screens are making the matching switch. If this screen stays on UiHelper, the order wrapping logic lives in two places and can drift.

I will swap the import and the two call sites and leave the append-or-replace branching exactly as it is. The adapter's element type probably needs a check to make sure conver2OrderItem returns what addAll and setData expect. A test should confirm two things. A first page replaces the data. A load-more page appends converted OrderInfoModel items in order.